The car commands the pick-up screen sends (find-my-car horn, unlock on key pickup, door open, and the pickup itself) carry the reservation's location cut down to whole degrees: a car at 116.3965, 39.9105 is reported as 116, 39, which can be tens of kilometres off. The backend should get the reservation's full longitude and latitude. Separately, if a check photo has gone missing by the time the pickup form is submitted, the user should be told the submission failed and the loading state should close, instead of the screen hanging.

Today TakeCarFragment casts the reservation's longitude and latitude to long before it calls cardBlast and masterOpen. The whole chain is typed to expect that. TakeCarContract declares pickupKey, masterOpen and cardBlast with long coordinates in both the model and presenter interfaces. Its doc comment even says that callers drop any fractional degrees. TakeCarPresenterImpl and TakeCarModelImpl follow the same signatures and pass the values into TakeCardRequestBody. So the backend records "V102 blast 116 39" for a reservation at 116.3965, 39.9105. Nothing rounds the values; they are simply truncated.

The cause is the type, not any single call site, so I want to widen the type everywhere at once. I will change the contract, presenter and model parameters to double, drop the casts in the fragment, and delete the sentence in the contract comment. I could instead keep long and send scaled integers, such as microdegrees. That would need the backend to understand a new format, and the request body exists to carry plain degrees, so double is the honest fix. TakeCardRequestBody probably still stores long fields. I need to check that it has, or gets, double fields, or the truncation just moves into the constructor. The pickup caller and the door-open path also need a look, probably in the checking screen and the driving footer, in case either still casts.

The pickup submission has a second problem. When the check photos are compressed into the luban_disk_cache directory and that directory disappears before submit, I expect an exception somewhere in the upload chain that never reaches the view. The user is left with a spinner. The failure should end in the same "当前网络可能不好！" message the screen already uses for network trouble, and the loading should close.

On edge cases: negative coordinates lose precision under truncation just as positive ones do, and double covers both. Serialization has to keep the decimals as they are. With Gson a double like 116.3965 is written exactly, but I should confirm the backend mock echoes it unchanged. After a failed submit, a second submit must still work once the photo is back, so the failure path must not leave a stale state.

The tests should pin the exact strings "V102 blast 116.3965 39.9105", "V102 masterOpen …", "V102 open …" and, newly, "V102 pickup 116.3965 39.9105" after a successful check. The photo test should hide the cache directory by renaming it, submit, and wait for the toast. Then it should restore the directory and submit again, and expect the move to MainActivity with the order status at PICKED_UP.